The analytics calls made from the toggle listeners and click handlers use a method name, logAction, that no longer matches the name used for recording analytics events. Every call site, including the push-notification toggle, should use the event-tracking name so the app compiles and keeps reporting the same events.

In NotificationToggleListener, turning push notifications off or on updates the button background, sends an analytics event through activity.notificationRepository.logAction with the category "赤い糸プッシュ通知設定", the action "選択", the label "プッシュ通知" and the value "OFF" or "ON", and then calls refreshToggles. The calls are being renamed to trackEvent. I keep every argument exactly as it is so the reported events do not shift. The method probably gets renamed or replaced on the analytics or repository side as well, and I still need to check that it accepts the same four string arguments, including a null value.

The sound, pop-up, vibration, fortune, Twitter, Facebook, furupata, anniversary, tutorial-dismiss, delete-anniversary, company-link and blood-type handlers go through the same rename. I considered keeping logAction as a delegating alias, but a clean rename avoids two names for one operation. A project-wide search should confirm that no logAction caller remains. A test should check that each toggle reports trackEvent with the unchanged category, action, label and ON/OFF value.